Bookmark dates are parsed by a private copy of the app's ISO date handling: a hard-coded UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. If the app's shared ISO parsing changes, bookmarks can drift out of step. Bookmark dates should be read exactly as other app dates are, with an absent or unreadable date still giving null.

Today z0.K0 returns null for a null string. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets the zone to UTC and parses, returning null on a ParseException. That is a second copy of logic that AppUtils.parseIsoDate already owns. Any format it accepts and this copy does not, such as fractional seconds or offsets, would then make bookmarks fail quietly. I want K0 to keep only what is specific to bookmarks, which is that the date may be missing, and hand the real parsing to AppUtils.parseIsoDate. The doc comment should say the same.

I still need to check how parseIsoDate handles bad input. I am counting on it to return null rather than throw, so that K0 keeps "null when unreadable". If it throws instead, I have to catch that here. It is also worth checking whether it already tolerates null, since then the guard would be redundant, though harmless. Tests should pin three things: null input gives null, a well-formed UTC string gives the same instant as before, and garbage gives null.